Several reader activities register their broadcast receivers through the AndroidX ContextCompat helper. We want them to register through the framework's own activity method while keeping each receiver's exported or not-exported behaviour. This lets the affected files stop depending on androidx.core for this one call.

In onResume, ContinuationsPurchaseActivity registers pageViewReceiver for DownloadActionReceiver.ACTION by calling ContextCompat.registerReceiver with the literal flag 4. The existing comment says 4 means RECEIVER_NOT_EXPORTED. This ContextCompat call is the only reason the file imports androidx.core.content.ContextCompat. The same pattern appears in ScreenAwareActivity, PreviousFlipperActivity and FinishReadingActivity. In all of them I call the activity's own registerReceiver(receiver, filter, flags) and drop the import. The flag values stay as they are: ScreenAwareActivity keeps RECEIVER_EXPORTED for ACTION_SCREEN_ON, and the others keep RECEIVER_NOT_EXPORTED. In the other files I switch the ContextCompat constants to android.content.Context's. Here I leave the literal 4 in place, since the comment already explains it.

The framework's three-argument overload only exists on newer API levels. ContextCompat handled older devices for us, so I still need to check minSdk and any lint setting before dropping it. The pendingReset handling and the dispatchSecond call stay unchanged. A test should confirm that DownloadActionReceiver.ACTION still reaches pageViewReceiver while the activity is resumed.